One of the Rx adapter classes in app.rgs.view still uses short, unclear type names throughout: for the consumer and mapper interfaces it implements, for the wrapped function, for the null-check helper, for the call helper in apply(), and for several of the cast targets. That makes it hard to read and hard to match against the Rx and Kotlin APIs the call sites actually use. The sibling adapters are being moved to the real library types in the same pass. This class should follow, with the same runtime behaviour for every case index, so the package reads consistently and is easy to maintain.

RxAnyWrapper adapts a single function object so Rx can use it either as a consumer or as a mapper. It implements wa.c_2 and wa.d_2, holds a yb.l_2 callback, and picks a branch by caseIndex. In accept(), every branch, including default, calls zb.i_2.f("$tmp0", callback), then invokes callback with obj and discards the result. Default also reads ScannerFragment.companion into a local it never uses. In apply(), each branch calls androidx.fragment.app.n_2.l("$tmp0", callback, "p0", obj, obj) and casts the result per index. The cast targets are SendingResponse, sa.g_2, Long, lb.n_2, BalloonInfoData, List, HistoryRgsDetail, Boolean, and lb.f_2 for default.

The problem is readability and consistency, not logic. The sibling adapters (RxTypedWrapper, FunctionAdapter, LambdaAdapter) are moving to io.reactivex Consumer and Function, kotlin Function1, Intrinsics and Unit. This class would otherwise be the one left on names nobody can look up. I'll make it implement Consumer and Function, type the field and constructor parameter as Function1, and replace zb.i_2.f with Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first and the "$tmp0" name second. Getting that backwards would not compile, since the second parameter is a String, so the compiler would catch it.

For apply(), I'll follow what LambdaAdapter is doing and call callback.invoke(obj) directly, with the same cast per index. The cast targets need real types. From the way the siblings map their equivalents, sa.g_2 is probably SingleSource, lb.n_2 is probably Unit, and lb.f_2 is probably kotlin.Pair. I still need to check each against what the callers of indices 2, 4, 10 and default actually return. A wrong guess would only fail at runtime with a ClassCastException, not at compile time. The unused ScannerFragment.companion read in default has no effect on the result, so I'm dropping it along with the import. The only possible side effect is class initialisation, which probably nothing here relies on.

One behavioural point I'm accepting on purpose: n_2.l received "$tmp0" and "p0" names, so it probably null-checked both the callback and the argument before invoking. A direct invoke checks neither. A null obj would now reach the callback instead of failing at the wrapper. That matches the sibling adapters going the same way, but I'll look at whether any mapper call site could see a null value.

Case coverage doesn't change. accept() handles 0 through 22 explicitly, and anything from 23 up, or negative, goes to default, which now does exactly what the numbered cases do. apply() handles 0 through 10 explicitly, and everything else falls to default with the Pair cast. The comments in both methods still name the old helpers and lb.f_2, so they will no longer describe the code accurately. Other users of this class, and of RxTypedWrapper, have to pass a Function1 rather than the old type, so every construction site needs checking. Most are probably Kotlin lambdas, which already are Function1.

A test should build the wrapper with a recording Function1 and, for accept(), confirm that indices 0, 22, 23 and -1 each invoke it exactly once with the given object. It should also confirm that constructing with a null callback and calling accept() throws. For apply(), it should check that each index returns the callback's value unchanged. For index 2, 4, 10 and default, a value of the expected type (SingleSource, Unit, Pair) must pass through, and a value of the wrong type must raise ClassCastException. That pins the cast mapping to what the call sites expect.